The social dispatcher still reads login state from the old session and account-store classes, logs through the social callback utility, reports stats under the old constants, and sends the coin top-up page (2091) to a pay page module that no longer exists. The login plugin now keeps its state in one cookie/session manager, so the dispatcher's login checks, the access token it hands to payment, and the real-name check before paying can disagree with what login actually recorded. The dispatcher should read everything from the same place the login plugin writes to and build without the dropped modules.

Today the dispatcher gates every non-exempt function, unless the intent is flagged is_in_sdk_call, in two places. It asks SdkSession whether login was called, then AccountStore for the QT and the access token, and builds the matching "需要先调用登录接口" error. The second path also checks AccountStore.isLoggedIn first. For pay functions it copies AccountStore.getAccessToken() into the intent's access_token extra before handing off to PayDispatcher. For 1025, 1035, 1036 and 1029 it asks RealNameUtils.isNeedFcm with AccountStore.getCurrentAccount().

The login plugin now records its state in CookieManager2. For example, LoginDispatcher calls CookieManager2.setLoginCalled(true) for function 257, and the login pages read the user id from there. So SdkSession and AccountStore are no longer where the truth lives. If the dispatcher keeps reading them, a user who just logged in can still be refused with "尚未调用登录接口", or payment can get a stale or empty token. I want one source of login state, so every read here moves to CookieManager2: isLoginCalled, isLoggedIn, getQt, getAccessToken and getQihooUserId. I am not keeping a thin adapter over the old classes, because that would leave two stores that can drift apart.

The real-name check changes its argument from an account object to the qihoo user id string. That matches what RealNamePage keys its request on. I still need to confirm that RealNameUtils.isNeedFcm now takes a user id and treats an empty one sensibly. The post-real-name callback used GuideFlagUtil.showGuide; the login plugin's entry point is now GuideFlagUtil.dispatch(context, intent, callback), which LoginDispatcher.execute2 also uses. LoginDispatcher puts function_code into the intent before calling it, and here the intent carries the original pay request plus smzback. I need to check what dispatch does with that intent, so the guide step still runs and the outer callback still fires.

The remaining changes follow from moves elsewhere. DebugLog now comes from the login plugin's realname package, and the stat keys STAT_MAIN, STAT_FLAG_E and STAT_FLAG_B come from StatKeys rather than StatConstants. These should be renames with the same event keys, which I should confirm. PayPage is gone, so case 2091 can no longer build one, and I set entryListener to null. That only holds up if the code after the switch copes with a null listener rather than calling run on it. I need to look at that path, because otherwise the top-up entry turns into a crash rather than a clean "unsupported" result. Other callers of SdkSession, AccountStore and showGuide across the project probably need the same treatment.

On edge cases, the order of the login checks must stay the same: login-not-called first, then empty QT, then empty access token. Callers may key on those messages. The is_in_sdk_call bypass and the NetworkUtils.isExempt exemption stay as they are. The access_token extra is only written when the intent is non-null. In the real-name callback, though, smzback is put on the intent without that guard, and I leave that path untouched.

A test should set CookieManager2 into each state and check the three error strings on both gating paths. It should check that a fully logged-in state passes through to PayDispatcher with access_token equal to CookieManager2.getAccessToken(). It should check that the real-name branch receives the qihoo user id. It should check that the three stat events still fire under their keys. It should also cover function 2091, to see how the dispatcher handles the missing page.